Screen tests sign a test user in through separate helpers that live in their feature area: one in PartB and another in PartD. That means there are two near-identical ways to get a backend and a signed-in user. Tests across all areas should share one common sign-in entry point, so the setup is defined once and kept consistent.

Right now HomeFragmentTest opens its user with PartB.signIn() inside a try-with-resources and uses the returned PartB.Session. Other tests do the same, and the chat and PartD screen tests call PartD.signIn() for a PartD.Session that also exposes backend and userId. These sessions come from two area-specific helpers, so sign-in logic is probably duplicated. I want one shared SignedIn type at the package root with a static start() that returns an AutoCloseable carrying backend and userId. Callers then keep their shape: try-with-resources where they use it, a field plus @Before where they do that.

In this file I only swap the type and the factory call, and I import SignedIn. The PartB import stays because other helpers may still be used. Each other caller needs the same swap. Where PartD.waitFor was used, PartB.waitFor takes over. Whether PartD can then be removed, and whether PartB.Session is still used anywhere, still needs a look. The existing test assertions should keep passing unchanged. That is the check that the new session behaves like the old one.